The cart sub-item adapter's click listeners for the add and remove quantity buttons use the meaningless parameter name p0. This makes the code harder to read. Give these parameters a descriptive name, as part of a wider readability cleanup, without changing any behaviour.

In CartSubItemAdapter, the anonymous View.OnClickListener objects on cart_add_quantity and btn_remove_quantity override onClick with a parameter called p0. That is the placeholder name the IDE generates. The rest of the codebase is moving toward descriptive names: a fragment's onClick already takes view, and throwaway names like abc, i and s are being replaced elsewhere. So I rename p0 to view in both overrides. Neither body refers to the parameter; each reads holder.itemView instead. That means the rename cannot alter what the handlers do.

I am deliberately not touching the logic in this pass. Both handlers still parse quantity_txt with toInt(), which throws on empty or non-numeric text, and the remove path still stops at zero. Those belong in a separate change. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling and confirming that the add and remove buttons still update the quantity as before is enough.